The accessor that returns an object's employee id list is being renamed across the object model. The leader swap command still calls it by the old name, so it has to follow. Once it does, it should build again and swap leaders exactly as it does today.

LeaderSwapCommand chooses which list to save from the target. If the source's node type is 3, it saves the assist array; for any other type it saves the employee array. swapState makes the same choice when it reads the target's current ids, so that it can trade them with the saved ones and hand back the source's leader. Both places get the employee list through getEmployee(). That accessor is probably being renamed to getEmployeeIds() on ISolidObject, and LeaderRangeCommand is moving to the new name in the same way. This class has to follow or it will not compile.

I could keep the old name as a deprecated alias instead. I would rather not, because two names for the same int[] invite callers to drift apart. This should be a pure rename: the type-3 condition, the int[] values and the swap order all stay as they are. Other callers of getEmployee() probably still need a search. A test should run the swap twice on a non-type-3 source and check that the target's employee ids come back unchanged, then do the same for the assist ids with a type-3 source.